The list adapters still use raw, untyped collections. Every read from `items` needs a manual cast, such as `(NamedItem)` in the search item adapter and `(String)` in the info list adapter. These casts clutter the code, produce unchecked warnings, and turn a wrong element type into a runtime failure. The collections should be properly generic so element types are checked at compile time and the casts go away.

Right now SearchItemListAdapter reads from `items` and casts each element to NamedItem. That happens in getItemAt, in setSelectedText when it writes `extra`, in the drop-down view when it reads `name`, and in the row view when it reads `name` and `extra`. The casts are needed because the element type is probably not declared on `items`, so `get` returns Object. The same pattern shows up in InfoListAdapter with `(String)`. The fix there is to declare `ArrayList<String>` and `TreeSet<Integer>`. For this adapter the matching step is to make sure `items` is typed as a list of NamedItem, then drop every cast so `items.get(position)` yields NamedItem directly.

I won't just suppress the warnings, because that keeps the runtime risk. The class header still extends raw ArrayAdapter. Whether to make it ArrayAdapter<NamedItem>, and how the constructor fills `items`, still needs a look. Behaviour stays the same, so existing view tests should still pass. A simple compile check with no unchecked warnings confirms the typing.